The utility class that holds the login flag, the current user and the fast-click check is called AppConfig2. That name is unclear and does not say what the class holds. It should have a name that describes its role as shared app state, so callers across the app read clearly.

Right now FindPwdActivity imports AppConfig2 from the util package. In onClick it returns early when AppConfig2.isFastClick(500l) reports a repeated tap. Many other screens lean on the same class. LoginActivity sets AppConfig2.isLogin, FeedBackActivity, StateFragment and FunctionFragment read AppConfig2.getUser(), and several onClick handlers use isFastClick with a 500 ms window. The class holds runtime state, and the "Config2" name hides that. I'm renaming it to AppState and keeping every member as it is, so it stays a pure rename with no change in behaviour.

In this file that means switching the import and the one isFastClick call. The 500l argument and the early return stay. Every other caller has to move in the same step, or the build breaks, because the old class name will no longer resolve. I still need to check for any reflective or string-based references that wouldn't be caught at compile time. No new test is needed beyond the project compiling and the existing click-debounce behaviour working as before.